The Air Compressor's fan turns inside a closed shell, so its blades sweep through casing blocks and the machine has no visible air intakes. The shell should be open around the fan's shaft wherever the fan sweeps, and the structure check should insist those spots stay empty, so the fan looks right and actually appears to draw in air.

Today the Air Compressor's structure definition knows only its casing and hatch element, the tiered `SteamCasings.PIPES` under 'S', and nothing else. Its shape comes from the `air_compressor` machine visual, which shares the "main" and "motion" shape. So every position in the shell is something the player must fill, including the cells the rotating fan passes through. To open the intakes, the visual's shape needs those sweep cells marked with their own letter, and this definition needs an element for that letter. I'm using 'A' bound to StructureLib's `isAir()`, and the Atmospheric Centrifuge gets the same treatment for its drum. The shape data itself still needs a look to confirm it uses 'A' in exactly the swept cells.

I could instead leave those cells as ignored positions. That would let players wedge blocks into the sweep, which clips the animation and hides the intakes. Requiring air enforces the look. There are two edge cases. Compressors already built with blocks in those cells will probably stop forming until the cells are cleared. Fewer shell positions also means fewer casings, so I need to check that `GTSRStructureUtility#minimumCasings` can still be met. The class Javadoc should describe the openings.

A test should pin down that a block in a sweep cell fails the check, an empty one passes, and autobuild leaves those cells empty.